The Contact holder exposes three strings only as fieldA, fieldB and fieldC. That says nothing about what they hold, and callers reading gift data cannot find it by meaning. Give the fields meaningful names (gift code, icon, quantity), and let callers reach them by the names they already use for count and text.

Contact today is a plain bean with three private Strings, fieldA, fieldB and fieldC, each with a getter and setter, all null until set. The names carry no meaning, so whatever parses a gift entry and whatever displays it has to know by position which field is the code, the icon and the quantity. Sibling holders like Address, Session and Account are getting the same treatment. I'll rename the three fields to giftCode, icon and quantity, with matching accessors.

Other code probably reads these values under other names, so I'll add read-only aliases rather than rewrite every caller. getCount and getGiftCount return quantity, and getGiftText returns icon. Address, Session and Account use the same alias pattern. The aliases have no setters, so each value lives in one field and cannot drift. Any caller of the old getFieldA/B/C or setters still needs a look and an update, along with any reflection- or key-based population, which probably depends on the new field names. A test should set each field and check that its getter and aliases return it, and that all stay null by default.